The gallery view holders and adapters extend and call base classes and helpers with opaque names like i0_2, E_2 and a3.h_2.d. That makes the picker code hard to read and maintain. PhotoViewHolder and its neighbours should be written against the real RecyclerView and Kotlin runtime APIs, so that readers can see plainly what each call does.

Today PhotoViewHolder extends i0_2 and runs each findViewById result through a3.h_2.d with the "findViewById(...)" message. Those names say nothing. The other gallery classes use the same holder base. Their adapters override b, c and f and call j, and those match getItemId, getItemViewType, onBindViewHolder and getItem, so i0_2 is probably RecyclerView.ViewHolder. The check call has the shape of Intrinsics.checkNotNullExpressionValue. I will point the holder at RecyclerView.ViewHolder and use Intrinsics directly.

I will not restructure anything. The constructor keeps the same three lookups by resource id and assigns contentView and badgeView as before. The FrameLayout is still looked up and cast but not stored, and I am keeping that cast exactly as it is. This only works if everything is renamed together. The adapters that create this holder and the sibling holders have to move to the same base type at the same time, or their onBindViewHolder signatures will not line up. That includes MediaAdapter, SelectionAdapter and ItemHolder with their Lazy and ListAdapter changes. The MediaItem field renames elsewhere still need a check. A test should inflate the cell layout, build the holder, and confirm that contentView and badgeView resolve to the expected views with no null-check failure.